A newly registered user is his company's boss, and his company has a site, yet the wallet test still expects the site-cash entry (ll_cash_site) to be hidden. The wallet should offer that entry to him, and the test should expect it visible so it reflects the real behaviour.

In WalletJobTest, the user opens his wallet from the main tab, and the test asserts that ll_main is visible and ll_cash_site is GONE. That expectation fits the companion tests as they stood, which set up a site account explicitly before a boss saw any site. The companion tests now rely on something different. SiteWalletJobTest and SiteSettingJobTest start from a plain WalletJobs.user and expect the site list to already show "广州站", marked "未开启", with no setup call. So a new boss's company has a site from the start, and his wallet should show the site entry.

I'll flip this one assertion to VISIBLE and add a short comment saying why. I'll leave the rest of the test alone, since it still taps ll_cash_person and checks the balance. What this assertion pins down is that the entry is visible for a freshly made boss. The wallet's handling of non-boss users still needs a look elsewhere.